The account-event row binding types its root as `RowRootLayout`, a project-specific class from package `o` with an unclear name. Sibling bindings also depend on opaque custom view classes. The row's root should be exposed and cast as a standard Android layout type instead. Callers would then work with a familiar framework class, and the binding would no longer depend on an unclear helper type.

Today `RowAccountEventBinding` keeps its root in a field typed `RowRootLayout`, imported from `o`. The private constructor takes it, `getRoot_2()` returns it, and `bind` casts the inflated root view to it. The comment at that cast says a mismatched layout root throws ClassCastException rather than the missing-view error. The four children (`eventName`, `info`, `info2`, `trash`) are already plain `TextView` and `ImageView`. Only the root carries the custom type. I'll retype the field, constructor parameter, `getRoot_2()` return type and cast to `android.widget.LinearLayout`, and update the import and comment to match. The child lookups and the missing-ID NullPointerException path stay as they are.

Keeping the unclear type, or wrapping it, would leave the dependency in place. A bare `View` would throw away the layout typing that `getRoot_2()` exists to give. `LinearLayout` is the natural choice for a row that presumably lays out its children linearly. The risk is the cast: if the layout XML root is not actually a LinearLayout or a subclass of it, bind will throw ClassCastException. So the row layout needs a look, and callers of `getRoot_2()` that use `RowRootLayout` members must change too. The same cleanup applies to `RowAccountBinding`, `ResetAppLockDialogBinding` and other bindings. A test should inflate the row and check that bind succeeds and `getRoot_2()` returns a LinearLayout. It should also check that removing a child still reports the missing ID.